The build method in PipelineBuilder is hard to read and review. Its local names (an `intValue` and a decoder called `cacheWriter`) say nothing about what they hold. It compares the SDK level against bare numbers, passes a bare unit code to the dimension conversion, and casts the default size by hand. I want this code to say what it means while behaving exactly as it does now. Otherwise future edits to the size floor or the API-specific paths are easy to get wrong.

Right now build() reads LoaderContext.defaultSize with an explicit Integer cast into `intValue`. Below SDK 27 it raises that value to at least 320 converted with unit 1, which is dip. A default BitmapDecoder named `cacheWriter` gets capacity `intValue * 2 - 1`, and the pipeline is wrapped in a SizedFrameSource with the value and 7. A later branch runs only on SDK 29. None of this is wrong; it is just opaque. So I'm renaming `intValue` to `size` and `cacheWriter` to `decoder`. I'm replacing 27, 29 and 1 with Build.VERSION_CODES.O_MR1, Build.VERSION_CODES.Q and TypedValue.COMPLEX_UNIT_DIP, which carry exactly those values, so the comparisons `< 27` and `== 29` keep their meaning.

Dropping the cast only compiles if defaultSize's get() is typed to return an Integer or an int. I still need to check how that field is declared before relying on auto-unboxing. I'm deliberately not touching the raw AtomicReference around screenInfoCache or the literal 7 passed to SizedFrameSource in this pass, since their meaning is less clear and renaming them is a separate decision. A test should pin behavior on both sides of the API boundary. Below API 27 at density 2.0 with a smaller default, the size should be 640 and a freshly created decoder's capacity 1279. At API 27 and above, the default size should pass through unchanged.